Camera photos are handed to other apps through the app's file provider, and new Robolectric tests need to cover that path. The provider remembers the storage folders of the first test that used it for the whole process, so later tests resolve files against stale folders. Each test should start with a fresh provider.

The test helper object already resets process-wide state before each test: resetPreferences clears static fields of PreferencesHelper through reflection. FileProvider keeps a similar static cache, sCache, which maps each authority to the path strategy it built on first use. Robolectric gives every test a new app and new storage directories, but the cache survives between tests. So once a file is turned into a content URI in one test, a later test can get a strategy pointing at earlier folders, and getUriForFile will probably reject the new file or map it wrongly. I'll add a resetFileProvider helper that clears that HashMap and call it in setUp alongside resetPreferences. This follows the reflection pattern the object already uses, and it seems better than creating a fresh provider per test, which would not empty the static cache.

The field name is internal to androidx.core and not public API. If a library upgrade renames it, the reflection will throw, and the failure will be obvious. Other test classes that go through the camera flow probably need the same call in their setup.

The test to write is a camera round trip. It starts AddItemPreload with updatePhoto, returns RESULT_OK, and checks that the result carries the id and a .jpg URI. It also checks that a cancelled capture does not finish the activity. The test must pass no matter what order the tests run in.